When Android recreates the drafts screen, for example after a configuration change, the saved drafts should show up again instead of the list coming back empty or the screen failing. Separately, a draft should not be deleted when opening it fails partway. Losing drafts this way is a real loss for users.

Today VideoFolderFragment gets its context and imageLoader from whoever builds it. When Android recreates the fragment through the no-argument constructor, both are null when onCreateView runs, so loading the folder list probably breaks. I fill them from getActivity() and ImageLoader.getInstance() in onCreateView when context is null. I do this rather than passing them as arguments, because the no-argument path is the one Android itself uses. loadFolders also calls folder.list() without checking it. That call returns null for a folder it cannot read, so I add a null guard.

In the same area, onPostExecute calls deleteFolder without checking the result. prepareFolder also swallows an IOException from the frame copy. Together these mean a failed preparation still deletes the draft. I rethrow the exception, widen prepareFolder to throw IOException, and delete only when result is true. The test recreates DraftActivity with one "Party" draft, waits for the list to show one row and checks that its title is "Party".